When the home movie list request succeeds but its body, data or total comes back null, the app crashes on a forced non-null assertion. Such a response should be treated as an empty page with a load threshold of 0, so a sparse server reply never takes the app down.

Right now MovieListResponseHandler reads model?.data into vodList and assigns model?.total!! to fragment.loadThreshold. It then checks vodList!!.size. A successful response with a null body, a null data list or a null total therefore throws a NullPointerException on the main path. I could guard each branch with null checks or early returns. It is simpler to normalise at the point of reading: vodList becomes data.orEmpty() and the threshold falls back to total ?: 0. With that, the existing size check and loop work unchanged and produce nothing when there is no data.

One edge case: total can be null while data is non-empty. The entries are still copied and loadThreshold becomes 0. I'm not checking here what a threshold of 0 means for paging, so that probably still needs a look.

The same !! pattern appears in the load-more, purchased, watch-party and notification handlers, so they get the same treatment together. The load-more handlers also remove the loading row on failure.

Tests should pin down three cases for a successful response: a null body, null data and a null total. In each, there should be no crash and loadThreshold should end up as 0 or the given total.